The drawing gesture handler contains leftover noise: an empty conditional that checks continuous line mode for the line, arrow and ruler tools, and redundant Float conversions when taking the element bounds' centre for resizing. It should be tidied up with no change in behaviour.

On every press, the handler checks `editor.continuousLineMode` and, only when that is true, whether `editor.activeTool` is LINE, ARROW or RULER by building a `listOf` and calling `contains`. The body of that `if` is empty, so the only effect is the check and a throwaway list. I am deleting it rather than filling it in, because adding continuous-line behaviour there would be new feature work, not cleanup. Before deleting, I still need to confirm that `continuousLineMode` and `activeTool` are plain reads with no side effects. The baseline selection hit detection that follows stays as it is.

In the resize setup, `b.centerX()` and `b.centerY()` are wrapped in `.toFloat()`. These calls probably already return Float, which would make the conversion a no-op that lint flags. I am dropping it so `cx` and `cy` go straight into `resizeInitCenter.element` as an `Offset`. The type needs a quick check so the code still compiles without an implicit widening. The floor of 10 on the reference distance is untouched.

The same kind of tidy-up, removing single-use locals, is happening alongside in the pin catalog, invite row and editor session state. A test should show that a press with the line, arrow or ruler tool in continuous mode behaves as before. It should also show that the resize centre and the distances derived from it come out the same.